The module views no longer build against the updated module contract, which now expects the settings string and base color settings as plain accessor methods instead of Kotlin property overrides. The dialog helper that makes the empty-folder hint has also been renamed. The mail list, browser and task modules need to compile and behave as before.

Right now MailListView overrides `settingsString` as a read-only property with a custom getter. That getter builds a Jackson object node from the label selected in `comboLabel`, with -10 standing for the unified inbox. WebviewModule and ModuleTaskView expose `baseSettings` as an `override val` straight from their constructors. Since ModuleContent probably now declares `getSettingsString()` and `getBaseSettings()` as functions, these property overrides no longer match. So I turn the getter into `override fun getSettingsString(): String?` and leave its body alone, so the saved JSON stays byte-for-byte the same. WebviewModule's null setting becomes a one-line function.

For the constructor-backed `baseSettings`, I make the parameter a `private val` and add `override fun getBaseSettings() = baseSettings`. A private property gets no JVM getter, so the two cannot clash. I still need to check how MailListView handles its own `baseSettings`. The empty-folder placeholder call keeps the same text choice, based on `hasAccounts()`, and the width of 200; only the helper's name changes. A test should pin that the settings JSON is unchanged and that the right placeholder message appears with and without accounts.